The view binding classes, including HowToUseBinding, take their binding component as a `z0.e_2`. That name is unclear and is not the type the data binding library uses. Because of this, the bindings cannot be built or inflated with an ordinary `DataBindingComponent` without workarounds. These constructors should accept the library's standard component type, so that they fit normal data binding usage and read clearly.

HowToUseBinding has a public constructor and a private constructor, and both declare the component parameter as `z0.e_2`. The public one passes that value straight into `ViewDataBinding.mapBindings` with 16 slots and the `viewIdToIndex` map. The private one hands it to the `ThreeContainerBinding` super constructor along with the three ConstraintLayouts at slots 3, 5 and 7. The value is only forwarded to the library and the base class, never used on its own, so the natural declared type is `androidx.databinding.DataBindingComponent`. The fix is to change the declared type and add the import. I am not adding an adapter or a cast from `z0.e_2`, because that would keep the unclear type in the signature. Nothing else in the constructors changes: slot casts, array size and id map all stay as they are.

The same parameter appears in many sibling bindings, such as SingleLayoutBinding2, DigitalSpeedometerBinding, TrackMapFragmentBinding and CompassSpeedBinding, and they need the identical edit. Whatever base constructors they call, and the code that creates these bindings, probably also need to take or pass `DataBindingComponent`; I still need to check those. A test should inflate this layout with a null component and confirm the three containers land at the right slots.